Moving guest data into an account goes wrong in three ways. Users who sign up with an email never get the email account type. Moved devices lose their nicknames. The app then opens the main screen as if the user were still a guest. Email accounts, device names and the logged-in state should all come through the move.

The user setup checks CommonUtil.isMobileFormatLegal(userName) twice. The else-if branch can never run, so an email address never gets user type 1 or setUserEmail. That branch should test isEmailFormatLegal instead. A name that is neither a phone nor an email still matches neither branch, and I am leaving that as it is. When the device list is rebuilt from the stored JSON, szDnick is read under the key "nickName". The stored objects probably use "nickname", so the lookup finds nothing and the device comes back unnamed. Only that key needs correcting; user, pwd and the channels-added-later logic stay as they are.

When the move finishes, JVMainActivity is started with isFromGuest set to true. The data now belongs to a real account, so the flag should be false. Otherwise the main screen probably keeps running its guest paths. I still need to check how JVMainActivity reads that extra. Tests should cover an email username getting type 1, a moved device keeping its nickname, and the flag being false on the way out.